The album grid adapter, like the song list adapters and the player screen, talks to the Universal Image Loader library through unclear short names: classes such as g_2, f_2 and d_2 and methods called a, b and c. Nobody can tell from reading the code which option is being set or what is being called. That makes album art loading hard to maintain or change. Please move this code onto the library's normal public API, ImageLoader and DisplayImageOptions. Album art must behave exactly as it does now: the same placeholder images, the same caching and the same bitmap format.

Today AlbumAdapter gets a loader instance from g_2.a() and keeps it in a field. In the constructor it builds its options through an f_2 chain and stores the result in a d_2. The chain sets bg_default_album_art three times through a, b and c, passes true three times through a, b and c, and passes Bitmap.Config.RGB_565; the builder is stored in a local f_2 and finished afterwards with a separate a() call. When a row is bound, it calls imageLoader.a with the album art content URI built from cursor.getLong(0), the holder's albumArt view and those options. Nothing in the names says what each step means, so I have to map them onto the real library calls by their order.

I read the three drawable setters as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the three booleans as cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig, with build() producing the options. The loader becomes ImageLoader.getInstance(), and the call on bind becomes displayImage with the same URI, view and options. I am moving to the real names rather than wrapping the short ones in a helper. A wrapper would keep the confusing layer alive, and the library API already reads clearly. The URI string, the RGB_565 format and the placeholder drawable all stay as they are, so what the user sees should not change. The order mapping is the risky part, so I will check it against the library's Builder before trusting it.

The same pattern appears in AllSongsAdapter and MostPlayAdapter, and they need the identical rewrite. PlayerFragment uses it too, and there the work goes further. Its listener field becomes an ImageLoadingListener. Its base class, its onCreateView override and its getChildFragmentManager call also have short names that need their readable equivalents. Other files probably need the same treatment, and I still need to check where ImageLoader gets initialized. For testing, the project has to compile against the real library. The album grid should still show the default art when an album has no artwork, and real artwork should load, stay cached and display correctly.